The tip dialog class that shows a title tip (a picture plus a line of text and an OK button) uses variable names that do not fit its job. They look carried over from a leaderboard dialog: the dialog field refers to a champion list, the inflated view to a score list, and the index and views have unclear or oddly capitalised names. The same naming problem runs through the sibling dialog classes. I want the names to say what each thing is, so the code is easier to read and maintain. The dialog must look and behave exactly as it does now.

Right now showDialog takes a String array and parses strings[1] into indexdes. It builds a Dialog stored in champtionListDialog, inflates R.layout.titletipsdialog into scoreListViewdialog, and finds two views called Tip and Tipwords. It sets the text size to 24, then looks up MyDialog.tipPic[indexdes], taking column 0 as the background drawable and column 1 as the text. The tipButton click dismisses the dialog, and the dismiss listener resets state, including CGame.paused = false. closeDialog dismisses the field if it is non-null and showing. None of this is wrong in behaviour. The trouble is the names: "champtionList" and "scoreList" describe a different dialog, "indexdes" hides that it is the row into tipPic, and capitalised locals like Tip read as types.

I plan a pure rename and not a wider refactor. The sibling classes (ShowHonordesDialog, ShowSkilldesDialog, ShowTitleDialog) repeat the same window setup: flags 1024, a transparent background, requestFeature(1). Pulling that into GameShowDialog is tempting. But that would change shared code and mix structure with naming, and those classes are being renamed in the same pass anyway. Keeping the change to names makes it easy to review as behaviour-preserving. I use one field name, shownDialog, and one view name, contentView, across all the dialog classes so they read alike. The index becomes tipIndex, and the views become tipImage and tipText, lower camel case.

The field has package-level default access, not private, so other code in the package could refer to champtionListDialog by name. I still need to check the rest of the project for any use of the field from outside before I rename it. The R.id names (Tip, Tipwords, tipButton) stay as they are, because they are layout identifiers and not Java names. The existing comments about tipPic's 0..6 row range and its two columns still hold and should stay next to the renamed lines.

There are no new edge cases. A tipIndex outside tipPic's range still throws, as the comment says. A non-numeric strings[1] still throws from parseInt. The anonymous listeners read the field, not a local, so closeDialog and the button both still dismiss whichever dialog was created last. I keep that behaviour as it is.

A test would show a tip for a valid index and check three things: the image background and text come from the matching tipPic row, and the text size is 24. It would also check that pressing the button dismisses the dialog and clears CGame.paused, and that closeDialog on a showing dialog dismisses it. These should all pass the same before and after the rename. A full build is the main check that no reference was missed.